HomeFragment casts view-binding properties to their own types in several places: imageViewButtonInfo to ImageView, recyclerViewMods to RecyclerView, layoutHomeHeader to ConstraintLayout. The casts add noise and compiler warnings, and they hide the types the binding already gives. The fragment should use the binding's typed properties directly and behave exactly as it does now.

In HomeFragment, the setup code sets an InfoClickListener on imageViewButtonInfo. showMods gives recyclerViewMods a ModsAdapter, hides progressBarMods as INVISIBLE, and makes the recycler and layoutHomeHeader VISIBLE. The info button, recycler and header go through `as` casts; progressBarMods is already used without one. If the binding declares those fields with the right types, which the other uses suggest, the casts are no-ops. So the fix is to drop them rather than add safe casts or new local variables. The ImageView, RecyclerView and ConstraintLayout imports may become unused and need a look. The RecyclerView one probably stays if the adapter or other code still names the type.

The same cleanup is due in ModFragment, SplashFragment, InstructionFragment and ModViewHolder. There the casts on sliderViewModPictures, progressBarMod, textViewInstructionIndicator, buttonModItemDownload and the appComponent cast to AppComponent go. Nothing new needs a test. It is enough to confirm that the build compiles without the casts, and that a smoke run still shows the mod list and header and still fires the info click.